Several field and method names in the channel and group list code are misspelled. ChannelList keeps its channels in a field spelled "chanelsList", and the group list adapter has a field "gropList" and a public method "setGropList". These typos make the code harder to search and read, and they invite further mistakes when people try to type the names correctly. Please correct the spellings to "channelsList", "groupList" and "setGroupList" so the names match what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

ChannelList holds its channels in one private ArrayList named chanelsList. It is created in the constructor with an initial capacity of 16. Almost every method reads or changes it. getChannelByPosition and getChannelByNumber read from it, and so does the current-channel index lookup. The update routine clears each channel's isUpdate flag, inserts new channels at their playlist index, and then drops the ones still unflagged. getChannelById, updateTvProgramProgress, the group filter and getAllChannels also use it. The group filter returns the live list itself for GROUP_ALL or an unknown group. Nothing is wrong with the logic. The only problem is the misspelled name, which shows up in every one of these places.

The field is private, so renaming it in ChannelList touches no caller. The public surface, getAllChannels and getChannelsCount, is already spelled correctly and keeps its names. I want every reference renamed in one go rather than adding an accessor or alias. Keeping both spellings around would only make the confusion last longer. A plain rename keeps the identity and mutability semantics exactly as they are. getAllChannels and the GROUP_ALL branch must still return the same live ArrayList instance, not a copy. Callers probably rely on that, and I won't change it.

GroupListAdapter has the same kind of typo, and its typo reaches further. gropList is package-private, so other classes in the package could touch it directly. setGropList is public. Renaming the method to setGroupList means every caller must change with it, probably the place that calls it before updateGroupList notifies. I need to search the whole project for setGropList and for direct uses of gropList and update them. It is also worth grepping for "chanels" and "grop" in case the typo appears elsewhere, for example in local variables, resources or comments. The getter getGroupList already has the right name and still returns the adapter's own list, so the documented "not a copy" contract holds.

There are few edge cases for a pure rename. The risk is reflection or serialization that uses field names. These classes probably aren't serialized by name, but I'll check for Gson or other reflection use on ChannelList before assuming so. If a JSON mapping relied on the field name "chanelsList", renaming would silently break it. The setData path reads from channelJson into Channel, not into ChannelList's field, so that looks unaffected.

For testing, the compiler does most of the work, since any missed reference fails the build. A small behavioural test is still worth having. After parsing a playlist, getAllChannels should return the same instance on repeated calls, and getChannelsCount should equal its size. Channels missing from a later update should be removed. For the adapter, setGroupList should replace the contents, with getItemCount matching the new list's size, and getGroupList should return the adapter's own list.